The survey questions screen does not build. The fragment calls pager and adapter methods that the survey's pager and its adapter probably do not provide: a page listener registration, a page count and a page transformer setter under unfamiliar names. The screen should compile and keep working as intended: page-change handling, the page transform and response submission.

In SurveyQuestionsFragment, setupPager registers its page-change listener through addPageListener. submitResponses sizes a final submit with adapter.getPageCount(). The view setup applies the QuestionPageTransformer with pager.applyPageTransformer(false, transformer). CustomViewPager is a thin ViewPager subclass that only adds setPagingEnabled and gates the two touch methods. So those pager calls can only reach ViewPager itself, where the stock names are addOnPageChangeListener and setPageTransformer. The adapter is probably a standard PagerAdapter, which exposes getCount. I could add wrapper methods with the current names to CustomViewPager, but that makes a small class larger just to keep names that nothing else needs. Calling the framework methods directly is simpler.

Behaviour should not change. A final submit still counts every adapter page. A partial submit still stops before currentIndex, so the page on screen is left out. The transformer keeps its false drawing-order argument. I still need to check the adapter's actual type, and whether anything else in the project calls the same names. Tests should check that the screen builds, that page changes reach the listener, and that a final submit includes an answer for every page.